When the dialog is recreated after a configuration change or process restoration, the child fragment manager already holds the restored content fragment, but the dialog still builds and adds a new one. The result is duplicate content fragments stacked in the container, and a reference that points at the new copy rather than the restored one. Recreation should reuse the restored content.

Right now, whenever getContentClass() returns a class, the code always calls contentClass.newInstance(), sets getContentArguments() on it, and adds it to R.id.dialog_fragment_container under the tag getLogTag() using commitAllowingStateLoss. On recreation the child FragmentManager probably restores the earlier content fragment under that same tag. Adding another one stacks a second instance in the container and leaves contentFragment pointing at the new one, not the one that holds the restored state.

The fix is to ask getChildFragmentManager().findFragmentByTag(getLogTag()) first. If the result is an instance of contentClass, I cast it and keep it, skipping both creation and the transaction. Otherwise I fall back to the current path. The isInstance check covers a null result and a fragment of some other type under that tag, since both fall through to creation. The lookup sits inside the existing try, so failures are still only logged. A test should recreate the dialog and assert that the manager holds exactly one content fragment, and that contentFragment is that restored instance.